The boat stream-surface scan in `pritavan$streamSurface` reads one column too many on the positive X and Z sides. A boat next to a flowing stream can pick up a surface it is not over. The scan should cover only the columns the boat's bounding box actually occupies.

Right now the scan takes `Mth.floor` of the box minimum and `Mth.ceil` of the maximum on X and Z, then loops inclusively over both ends. Floor on the low side is correct. Ceil on the high side gives the index one past the last column the box touches, and the inclusive loop then visits it. When `maxX` is 3.4, ceil gives 4, but the box only covers column 3. When the maximum falls exactly on a block edge, such as 4.0, ceil gives 4 and that column is also outside the box. So the extra column is scanned in every case. Subtracting one from the ceil gives the last occupied column in both cases, so the inclusive loops can stay as they are.

The vertical bounds are meant to reach one block beyond the box at both ends, so I leave `yTop` and `yBot` alone. I reword the comment, which currently describes the overshoot. The other variants of this mixin have the same bug, so each needs the same fix. A test should place flowing water in the column just past `maxX` (or `maxZ`) and check that it no longer counts as a stream surface. It should also check that water inside the box, with `maxX` both fractional and an exact integer, still counts.